The video item binding picks its favorite-star drawable using raw numeric resource IDs. These silently break whenever resources are renumbered, so the wrong or a missing drawable can appear. The star state should always resolve to the active and inactive star drawables, whatever the build's ID assignment.

Right now VideoItemBindingImpl chooses starDrawable from starredInt0. It calls getDrawableFromResource on mboundView4 with one hardcoded integer when the video is starred and another when it is not. Nothing ties those integers to the actual drawables. If resource IDs shift between builds, or a drawable is added or removed, the star can resolve to the wrong image or fail to resolve at all. The same kind of literal shows up in other bindings and in Kotlin code that refer to layouts, ids and dimens, and those are being converted too.

I'll keep the starred/unstarred condition exactly as it is. I'll only replace the literals with R.drawable.ui_video_star_active and R.drawable.ui_video_star, and import the app's R class, since the file currently imports the app's BR but not R. Before committing, I still need to confirm that those two names match what the old numbers resolved to, with active for starred. A test should bind a starred and an unstarred item and check that each gets the expected drawable.